In the Fit tool, tapping Flip, Rotate or Reset changes nothing in the editor. Flip should mirror the image, Rotate should turn it a quarter, and Reset should bring back the state from when the tool opened, so that the tool actually works.

Today `FitFragment`'s click listener sets `viewModel.flipVisible`, `rotateVisible` and `loadVisible` to true for positions 0, 1 and 2. Apparently nothing turns those flags into an edit, so the taps only set `isBusy`. I will point the three branches at `flipModeLiveData`, `rotateModeLiveData` and `loadImageLiveData` instead. The edit screen will observe these through a small `LiveDataObserver` wrapper, with `FlipBlurObserver`, `RotateObserver` and `ImageLoadObserver` doing the work. That reuses the mode-observer pattern rather than creating a second path for the Fit tool. I will also pass the `ToolOptionAdapter` arguments by position rather than by name, probably because its parameter names differ or are unclear, and this way the call does not depend on them. Positions past 2 still open nothing, and `isBusy` is still set on every click.

A test should pin down three things. First, a flip after a quarter turn acts on the other axis. Second, rotation reads 90 after one Rotate tap. Third, Reset yields a new current state whose `mediaTransformation` equals the saved one, so `hasChanges()` is false again.